The guild hall clicker, like several other connect classes, still asks AccountManager2 for the current user's momo id whenever it decides whether a window belongs to the viewer. That decides whether a window offers mute, end-connection, the anonymity switch and tag editing, and whether a link switch proceeds. The connect code should get the current account's id from the same AccountManager.getMomoId() call used elsewhere, so that "is this my window" gives the same answer everywhere. What each user sees and can do in these menus should not change.

In GuildHallClicker, `AccountManager2.getMomoId()` is the source of the current user's id in four places. It chooses between the full pick list (mute or unmute, "送礼", "结束联屏", "查看资料卡") and the short list ("送礼", "查看资料卡"). It gates the "关闭匿名" entry, and its non-anonymous counterpart, when anonymity is enabled. It joins the hall-owner and holder roles in gating tag editing. It also keeps `onLinkSwitch` from calling `putConnect` on the viewer's own window. The sibling classes do the same check through `AccountManager2`, sometimes with `getMomoId()` and sometimes with `getCurrentMomoId()`, so the identity check takes two shapes.

The fix is to move every one of these call sites to `AccountManager.getMomoId()` and change the import to match. This is a straight swap of the id source, not a rewrite of the checks. I keep each comparison in its current form: `==`/`!=` or `TextUtils.equals` in this file, and `TextUtils.equals` or `.equals` where the other classes already use them. That limits the change to where the id comes from. I assume `AccountManager.getMomoId()` returns the same id these callers received before, but I still need to confirm it for the `getCurrentMomoId()` callers. The same move has to happen in GuildHallWindowController, GuildHallClicker3, AnchorLinkController, MultiRoomLinkPresenter and FriendsConnectPresenter. GuildHallClicker3 also needs its toast call changed to `ToastUtils.show`. A project-wide search for any leftover `AccountManager2` references is still worth doing.

One edge case needs a look. If the id can be null while logged out, a null entity momoid would equal it under `==` and under `TextUtils.equals`, and the viewer would get the own-window menu. A test should pin down three things. When the window's momoid matches `AccountManager.getMomoId()`, the full list and the anonymity entry appear. A different momoid gives only gift and card. `onLinkSwitch` skips `putConnect` for the viewer's own window and calls it otherwise.